Two catch blocks in TiledOnlineLayerFragment name their caught exception `uri`. One catches a NumberFormatException while zoom values are parsed, the other a general Exception. The name suggests a URI value and confuses readers. The catch variables should have conventional names that say they hold an exception, with no change in behaviour.

In the zoom preview code, a NumberFormatException is caught as `uri` and its localizedMessage is put on etMaxZoom.error. Further down, in the connection-result handling, a general Exception is also caught as `uri` and passed to Logger.logException. Nothing about either value relates to a URI. The name probably slipped in by copy or a mistaken rename, and it makes the handlers look as if they deal with an address. I'll rename both to `e`, the usual Kotlin name for a caught exception and the one that fits best here.

Each variable is used only inside its own catch block, so the rename touches just those blocks and the single use in each. The same error message still goes to etMaxZoom and the same exception still goes to the logger, so behaviour is unchanged. Other code can't refer to these locals, so nothing else needs to change. No new test is needed beyond confirming the file still compiles.